The video dashboard's top summary card does not work with the summary card the book dashboard now uses. Its item is also private to its own file, so the grid cannot place it. The video dashboard should show the same shared card: the year label opens the year's items and the month entry opens the monthly summary.

VideoDashboardScreenSummaryItem is a private class that holds a snapshot of VideoDashboardUiState and two click handlers. Its invoke calls DashboardSummaryCard with the parameter names num, onClick and nameClick. The shared card in the common ui package takes yearLabel, onClickYear and onClickMonth, so this call no longer matches and needs the new names. The handler mapping stays as it is: uiState.yearLabel is the label, onClickSummaryYear goes to the year handler and onClickSummaryMonth to the month handler. I keep the comment about which handler is which.

VideoDashboardScreenContent, which becomes internal, now builds the top row by calling VideoDashboardScreenSummaryItem(...)(this) from its grid. Because that caller sits in another file, private no longer works, so the class becomes internal. Internal is enough because the caller is in the same module; it does not need to be public.

A test should check three things: the card shows uiState.yearLabel, tapping the year button fires only the year callback, and tapping the month button fires only the month callback. Since the item keeps the state it was built with, a test should also check that the label does not change after a state update until a new instance is built.